Intent extra keys such as "com.peldavio.fattybooth.BEFORE_BITMAP" are typed out as raw strings in every activity that sends or reads them: the main screen, picture picking, feature-point picking, morph viewing and the Facebook and Twitter posting screens. One typo on either side makes an extra silently come back null or default. The key names should be defined once and shared by all senders and readers, and behaviour must stay the same.

Today MainScreenActivity, when an item is tapped, picks the before/after file pair by the parity of position. It sets viewKey to the literal "com.peldavio.fattybooth.BEFORE_BITMAP" or "...AFTER_BITMAP", and puts four extras on an intent for ViewMorphActivity, each named by a hand-typed string. ViewMorphActivity reads those same strings back. It also compares VIEW_BITMAP's value against the BEFORE_BITMAP key string, so that key is used both as an extra name and as a value. Nothing ties a sender's spelling to its reader's, so one typo would just give a null or false at runtime.

I'll put one public static final constant per key in Utils, which the activities already use (for example Utils.readImage). The keys are BEFORE_BITMAP, AFTER_BITMAP, VIEW_BITMAP, BITMAP_ALREADY_SAVED, FACE_RECT and POST_BITMAP. Every putExtra, getStringExtra, getBooleanExtra, bundle getter and the equals check should then refer to those constants. The string values must stay exactly the same so that behaviour doesn't change. A test should check that opening an even position shows the before image and an odd one shows the after image. It should also check that an already-saved pair isn't saved a second time.